The new expense detail screen calls into the bottom sheet, alert dialog and dialog fragment APIs through short, unclear method names such as l0, e0, p0, o, g, a, e and R3, which do not read as the public library methods. It also wires itself up through an activity component that the other detail and home screens are moving away from. The screen should use the readable library API and the same injection component as its sibling activities. It should behave exactly as today: sheet peek and toggle, the approve confirmation dialog and the options sheet.

Right now NewExpenseDetailActivity sets up its subtotal bottom sheet with behavior.l0(peekPx) and registers a slide and state callback through behavior.e0(...). toggleBottomSheet flips between STATE_COLLAPSED and STATE_EXPANDED through p0, based on sheetExpanded. The approve dialog is built with a chain of o, g, l, i and a on AlertDialog.Builder. Its buttons are fetched with e(BUTTON_POSITIVE) and e(BUTTON_NEGATIVE), and the options sheet is opened with R3. The meaning of each call can be read from its arguments and the comments: a peek height in pixels, a callback object, a state constant, string resources for title, message and buttons, and a fragment manager plus a tag. The names themselves are unclear, though, and they probably do not resolve against the library's public API.

So I map each call to the public method whose arguments and purpose match. l0 becomes setPeekHeight, e0 becomes addBottomSheetCallback and p0 becomes setState. On the builder, o, g, l, i and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. e on the dialog becomes getButton, and R3 on DetailOptionBottomSheet becomes show. The same mapping is being applied in NewPurchaseInvoiceDetailsActivity, AttachmentAdapter and HomeActivity, so using the identical names keeps the screens consistent.

For callbacks I use addBottomSheetCallback rather than setBottomSheetCallback. The add form keeps the additive meaning a "register callback" call implies. The purchase invoice screen notes that its setup runs on every details load and re-registers each time. I should check whether this activity's setup can also run more than once, because every run would stack another fading callback. That is not something this change fixes, but it is worth knowing.

Injection moves from DaggerActivityComponent in the component package to DaggerAppComponent in the injection package, matching the other activities. I keep the builder chain unchanged: appComponent(MainApplication.getAppComponent()), then activityModule(new ActivityModule(this)), then build().inject(this). I still need to confirm that the new generated component exposes both builder methods and an inject overload for NewExpenseDetailActivity. HomeActivity now holds an AppComponent from app.di, so that interface probably needs the matching inject method for this activity as well.

On the dialog, getButton returns the button only once the dialog has been shown. The existing comment says the listeners are attached after showing, so the order stays put. Positive and negative are created with null listeners on purpose, so that approval runs in onPositiveButtonClick before dismissal. The comment also says the dialog cannot be dismissed by back or by outside taps. I leave whatever enforces that as it is. The toggle still decides from sheetExpanded, which probably only updates on settled state changes, so a tap mid-settle acts on the last settled state, as before.

A test should pin down behaviour, not names. Injected fields should be non-null after injectDependencies. The collapsed sheet should use the configured peek height, and one tap should expand it while a second collapses it. The approve dialog should show the approve_transaction_title and approve_transaction_des strings. The positive button should run the callback before dismissing, and the negative button should dismiss without running it. The options sheet should appear under the DetailOptionBottomSheet class name tag, respecting the editable and deletable flags.